On the discount request detail screen, the approve and decline result observers stay subscribed after the fragment's view is destroyed. They can then fire against a view that no longer exists, or be added twice when the view is recreated. The countdown timer also keeps ticking once the time left has run out. Both subscriptions should end when they are no longer useful.

Right now the approve and decline results are read from the current back stack entry's savedStateHandle. Each LiveData is observed with the entry as the lifecycle owner. The entry outlives the fragment's view. So when the view is torn down and rebuilt, for example when the user comes back from another destination, the setup code runs again and adds a second ApproveObserver and a second DeclineObserver. The old ones are still attached and still point at viewModel. I'll switch both to viewLifecycleOwner, the same owner that viewModel.state already uses. Then the subscriptions end with the view and are created once per view. I'll also update the comment so it no longer says the entry is the owner.

In the time-left mapping, the Finished branch hides the time-left view but leaves the subscriptions held in disposables running. That is probably the ticking timer. I'll clear disposables there with a safe call, because disposables may be null. I use clear rather than dispose so the container can still be used later. A test should recreate the view and check that each result is handled once, and check that reaching Finished stops further updates.